The Giant Eagle unit class no longer lines up with the names used by its StatDiff base class or by the unit stats object. Its overrides and stat setter calls use old names, so the class no longer fits the current API. It should use the current names while keeping every value it supplies exactly as it is, so the unit behaves the same.

Today GiantEagle overrides getIconResId (returning R.drawable.unit_giant_eagle as an Integer), getRequiredLevel (returning 2037) and getSlotIndex (returning loreRes). In its stat setup it calls setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. The sibling units (Fury, Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider) get the same renaming, so the cause is probably a rename in StatDiff and the stats class, not anything specific to this unit. I follow the same mapping they use. The Integer method becomes getRequiredLevel, the int method becomes getIconResId, and getSlotIndex becomes getLoreResId. Agility becomes Parry, Accuracy Hit, CritChance CriticalStrike, Fortitude Block, Willpower Counter, Armor UnstoppableStrike, Speed AttackSpeed and Regeneration ComboAttack. Each method keeps its current body and return type.

The pairing of a drawable with getRequiredLevel and of 2037 with getIconResId is unclear to me, so the base class's intent still needs a look. I keep the mapping the other units use so they all stay consistent. Every literal stays the same: 10, 12, 10, 0, 0, 14, 5, 0. The health, attack, defense and squared growth lines also stay the same. A test should pin each stat to the slot it filled before, for example that parry reads 10 and unstoppable strike reads 14. It should also check that the three overridden getters still return the drawable, 2037 and loreRes.